The promotion list crashes when a promotion has no end time or no current time. The countdown arithmetic throws instead of just skipping the timer. A promotion with missing times should show without a countdown, and the list should keep rendering.

In the adapter's view binding, the countdown check subtracts pCurrentTime and timeOffset from pFinalTime and shows countDownLayout only when the result is positive. Since these can be missing, they are probably boxed Long values parsed from promotion data. When either one is null, unboxing for the subtraction throws a NullPointerException and takes the whole list down. I could default the missing values to zero upstream. But a zero end time would turn into a large negative remaining time, and a zero current time would turn into a bogus huge countdown. It is cleaner to short-circuit in the same condition. Adding null checks on both values ahead of the arithmetic sends those rows down the same path as an expired promotion.

The branch that runs when the condition fails still needs a look, to confirm it hides countDownLayout for recycled views. timeOffset appears to be used unboxed, so I leave it alone. A test should bind one item with a null end time and one with a null current time. It should check that neither throws and that the countdown is not shown. It should also confirm that a valid future end time still starts the timer.